The activity lifecycle callbacks in ActivityTracker that detect app foreground/background transitions build their events through throwaway locals: an always-empty userId string and a single-use event variable. This is noise in code that should read clearly. Tidy it without changing which events fire, when, or with what arguments.

In the resume callback, ActivityTracker increments resumedCount. If the app is now in the foreground and was in the background, it logs and dispatches a ToAppForegroundEvent through EventDispatcher with a userId that is always the empty string. The pause-side callback decrements resumedCount. On a foreground-to-background transition it dispatches a ToAppBackgroundEvent the same way, then logs. Both paths declare a final userId of "" and a local event used once. These locals make it look as if the user id might vary, but it never does.

I will inline both into a single dispatch call, passing the new event and "" directly. Counting, conditions, log text and the order of log versus dispatch stay as they are, so behaviour should be identical. The same kind of tidy-up is happening in SignUtils and ShopDetailsActivity. A test could confirm that exactly one foreground event and one background event are dispatched with an empty user id across a resume/pause cycle.